The key-tracking code for the jump key uses cryptic parameter names. ServerKeys and ClientKeys take `ep`, and the packet handler uses `p`. The Packet handler signatures take misleading names like `targetItemId` and `packetSetModID`. Readable names are wanted so the flow from key packet to elevator is easy to follow, with no change in behavior.

ServerKeys keeps a list of usernames whose jump key is down. `isJumpKeyDown(ep)` checks that list by the player's name. `onReceivePacket(p)` adds or removes `p.username` when `p.id` is 0, depending on `p.pressed`. ClientKeys overrides `isJumpKeyDown` with the same `ep` name. The abstract Packet declares `handleClientSide`/`handleServerSide` with parameters called `targetItemId` and `packetSetModID`, and PacketKeyUpdate copies them. Those names describe a ByteBuf payload and a Packet that have nothing to do with item IDs or mod IDs, so they mislead readers.

I'll rename `ep` to `player`, `p` to `packet`, and the handler parameters to `payload` and `packet`. This is purely a naming change. Parameter names aren't part of Java's override signature, so the override in ClientKeys and the Packet implementations keep compiling even if one is missed. I'll still rename them together for consistency. Other Packet subclasses probably use the old names too and need a look. No logic changes, so existing behavior tests simply need to keep passing.